The image upload screen's view model is hard to work on because almost every field is named for something it doesn't hold. The float that tracks upload progress is called `resultState`. The selected board is `pendingState`, and the board list is `uploadState`. The created pin is `uploadJob`, and the uploaded image id is `cachedResponseCode`. The URL source flag is `hasDraft`. The helper types for the picked file, the remote image and the pin form only expose single-letter fields. I want every name to say what the value is, so the submit flow and its tests can be read and changed without guessing. Behaviour must stay exactly the same.

The view model takes a `PageRepository` named `apiClient`, a `qm` named `draftStore`, an `x50` named `repository`, a `BaseClientHolder` named `options`, and a string named `imageKey`. The test passes the user's name as that string. Inside, the names drift further from what the values hold. `cachedResponseCode` is the image id from the upload response, kept so a retry skips the upload. `uploadJob` is the `pg2` pin that comes back from creation. `resultState` is the 0-to-1 progress that `o80` writes during the upload. `retryState` flips to true once the pin exists. `pendingState` holds the board entry the pin gets linked to. `uploadState` holds the list of boards, and `progressState` holds the allowed tag names. `hasDraft` is true for a `d90` source, and `titleState` is seeded from that source's URL.

None of this is a logic bug, but the code lies to anyone reading it. `SuspendWorker` reads `model.pendingState` to decide whether to link a board, and compares tags against `progressState`. The test waits for `resultState == 1f`. You can only follow these by tracing every write. The existing comments don't help: `bs1` and `v81` document their fields as `[a]` and `[b]`. The comment in `init` still talks about "draft" and "title", and I'm leaving it as it is for now.

I could add KDoc to each field and keep the names, but the names would still mislead at every use site. So I'm renaming everything to its role:
- constructor parameters: `pinRepository`, `boardRepository`, `boardMembership`, `baseClient`, `username`
- fields: `uploadedImageId`, `createdPin`, `urlMode`, `urlState`, `boardsState`, `tagsState`, `uploadProgressState`, `pinCreatedState`, `selectedBoardState`
- the suspend function becomes `createPin`, since it ends by creating a pin whether or not it uploads
- `bs1` fields become `file` and `mimeType`; `v81` fields become `url` and `referer`
- the `ai2` form fields become `description`, `tags` and `isPrivate`, and its `b()` becomes `tagNames()`
- the repository call becomes `createPin`, and its API accessor becomes `apiRef.current()`
- the `qm` and `x50` parameter types get board repository and board membership types
- the load tasks launched in `init` get readable names

These are changes in their own files, and I still need to check every caller there.

This is purely a rename, so I need to hold every branch steady:
- Without a picked file, a `v81` still produces a request with URL and referer and request type 4. A null `v81` still reports "Required value was null."
- With a file, a cached id still skips the upload, and a media type that fails to parse still leaves it null.
- The progress state is still cleared before the second request, which uses type 3.
- `urlMode` keeps `@JvmField`, so any Java-side or composable reader needs updating, not just Kotlin property access.

Other code has to move with this. `SuspendWorker` refers to the function through `ImageUploadViewModel::uploadImage`, so that reference must follow the rename. It also reads `uploadJob`, `pendingState`, `repository`, `progressState`, `draftStore.tagCache`, `retryState` and `resultState`, and deletes `pending.a`. The `o80` listener writes the progress state. The UI that renders these states probably does too, and I still need to search for it.

The test is what pins the behaviour, so I'm keeping its assertions and only moving it to the new names:
- the trimmed description and the split tags with the empty entry dropped
- the private flag
- progress reaching 1f before settling
- the created pin matching the form, its image bytes served back, and its id being the last pin on the board
- the cached copy deleted
- the final tuple: pin created true, submitting false, progress null, error null

The constructor call in the test changes to the new repository order, and it uses the base client for fetching served images.